The table controller keeps its reference to the hosting screen in a field called `match`, and it exposes it through `getMatch()`. The object is a `BaseGameScreen`, sometimes cast to `OnlineGameScreen`. It is not a match. Code that reads `match.isObserver()` or `getMatch().getStage()` gives a false idea of what it is dealing with, especially next to real match-related names such as `matchVariant` and `getMatchData()`. Rename the field, the constructor parameter and the public accessor to name the screen. Callers such as the chat panel must use the new accessor name. Behaviour must stay exactly the same.

Today `TableController` takes a `BaseGameScreen` and a `RoundManager` in its constructor and stores the screen in a field named `match`. That field is used throughout for screen-level work. It checks `isInputEnabled()` and `isObserver()`, calls `onBack(playerOut)` and `onControlButton(...)`, and manages `getGameOverDelay()`, `setGameOverDelay()`, `isPlatformResumed()` and `setPlatformResumed()`. In online mode it is cast to `OnlineGameScreen` to reach `getMatchData()`, `getSocketClient()`, `sendResult()` and `sendReconnectTimeout(i)`. The public `getMatch()` returns it, and the chat panel uses that to reach the stage and set keyboard focus on the input field.

The trouble is only the name. "Match" already has a real meaning in this class: `matchVariant` comes from `getRules()`, and `getMatchData()` is something the screen owns. So an expression like `((OnlineGameScreen) match).getMatchData()` reads as if a match held its own match data. A newcomer could easily take `match` for a model object rather than the UI screen that owns the stage and input state. I want the name to say what the object is: `gameScreen`.

I could leave the field alone and only add a better-named getter, or keep `getMatch()` as a deprecated alias. Both leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the field, the constructor parameter and the accessor `getGameScreen()` keeps a single name everywhere. The cost is updating external callers, which is cheap.

The constructor currently does `this.match = match`. With the parameter renamed at the same time, the assignment stays unambiguous. I have to make sure no bare `match` reference is left that would quietly bind to something else or fail to compile. That covers the `this.match` forms in the exit path, the game-over delay block and the reconnection error report, as well as the unqualified uses. A few comments say "the match" when they mean this object, for example the one about assuming the screen is an `OnlineGameScreen` and the one about passing a command on. I will update those so the prose matches the code. Comments that speak of match data, or of real match concepts, stay as they are.

Outside this class, the chat panel calls `screen.getController().getMatch().getStage()` in two places: the handler that swaps the phrases and keyboard icons, and `buildChatPanel()`. Both must change to `getGameScreen()`. I still need to search the project for any other `getMatch()` callers on the controller. `GameView` receives the screen directly in the constructor, so it probably does not go through the getter, but I will confirm that. Any reflection or string-based lookups would also need checking, though I expect none.

Since this is a pure rename, the test is that nothing changes. The build must compile with no leftover references. An offline game should still block input when `isInputEnabled()` is false. Online, the controller should still take the local seat from the match data, send reconnect timeouts and results, and report errors through the socket client. After game over, the platform should resume exactly once when the delay reaches zero. Opening the chat keyboard should still put focus on the input field. A small unit test could assert that `getGameScreen()` returns the same instance passed to the constructor.